Several activities and view models route their analytics logging and lifecycle-scope launching through a helper class, s9_2, that is imported from the Google measurement internals package. That class also handles cursor column lookup and coroutine delay in other places. The name says nothing about what each call does, and it ties app code to an internal package. Each call site should state its intent plainly and depend only on the libraries or app code that really own that behavior.

Today AppMainActivity calls s9_2.f to log an in-app event during setup. It passes a decoded name, EventType.IN_APP, null params and the flag value 12. In registerFlowObserver it calls s9_2.e(this) to get a coroutine scope, passes that scope to CoroutineBuilders.launch with PageIndexObserver, and uses launchWhenStarted for HintObserver. The trouble is that s9_2 is one class covering unrelated jobs. Its f is event logging with defaults. Its e is the lifecycle scope of a LifecycleOwner, d is a cursor column-index-or-throw lookup, and a is a suspend delay. None of these jobs belongs under a measurement internals package.

I'm splitting s9_2 by meaning, not adding another wrapper. The lifecycle calls move to LifecycleOwnerKt.getLifecycleScope, which AndroidX already provides. Event logging goes to the app's own EventManager.logEventWithDefaults. The cursor call becomes CursorUtil.getColumnIndexOrThrow, and the delay becomes DelayKt.delay. Arguments stay the same everywhere, including the trailing 8/12/14 values, which look like default-parameter bitmasks. Changing them would change which defaults apply, so I keep them. The same rewrite has to reach AppGuiderActivity, LoadingFunctionActivity, ShowAdAfterAnimation, several view models, GuiderClickListener, QuerySpansCallable and HandleAdPageContinuation. Any leftover s9_2 references elsewhere still need a look. Tests should confirm that events are still logged with the same name, type and params. They should also confirm that observers still start on the activity's lifecycle scope.